The Litecoin account-derivation coroutine no longer builds against the current project. It still refers to the HD key factory under an old package and switches on a native-segwit address type name that the address enum probably no longer uses. Please bring it in line so Litecoin accounts for native segwit wallets are derived again, and so the class compiles cleanly as a typed two-argument function.

Today GetLtcAccountCoroutine imports HdKeyFactory from app.crypto.hd. The key factory now probably lives in the hdwallet package, so that import no longer resolves. In invokeSuspend the class rethrows any earlier failure and then switches on walletType with a NATIVE_SEGWIT case. AddressType probably names that constant P2WPKH now, and a Java enum switch label has to match the constant's exact name. Under P2WPKH the branch keeps its behaviour: it null-checks the signer and derives along the BIP84 path, with purpose 84, coin type 2 and account 0. The seed array is still held by reference.

The class also implements the raw Function2. I want to parameterize it as Function2<Object, Object, Object>, which matches how invoke takes and returns Object. In invoke, the result of create is cast straight to the coroutine class. I plan to cast it through Object first, so the cast compiles whatever create declares as its return type. GetUnspentOutputsCoroutine has the same raw Function2 and the same cast in invoke, so it gets the same two fixes.

A test should check three things. A P2WPKH wallet type reaches the BIP84 branch with coin type 2. A null gateway fails early. A failed earlier result is rethrown before any key is derived.